The reciter picker's click handling passes a raw -1 to setResult and needs a comment to explain that this means "OK". Literal Android constants like this are hard to read and easy to get wrong. The code should use the named framework constant so the meaning is plain without a comment.

In ReciterClickListener, both success paths call activity.setResult(-1) and then rebuild the list with buildReciterList. The first path runs when no language is involved or the language is already shown. The second path saves the reciter slot for modes 1 and 2. A comment says -1 is RESULT_OK, and the other setResult(-1) call relies on the reader knowing that. Activity.RESULT_OK is -1, so switching to the named constant does not change behaviour. It only needs the android.app.Activity import. Keeping the wording "The list is rebuilt to show the new choice" in the comment is enough; the line explaining -1 can go.

The same cleanup applies in ReciterResultRunnable and in the other places where bare span flags, gravity, visibility and calendar field numbers appear. That keeps the codebase consistent. No test should notice a difference. At most, a check could confirm that selecting a reciter still returns RESULT_OK to the caller and that the list is rebuilt.